The browser-launch helpers in BrowserLaunchUtils do not build against the project's browser classes. They call helpers and types that the tabbed activity, the dialog utilities and the intent helper do not offer: a "get active browser" lookup, a single tab model on the activity, a tab model holder type, and a generic intent "launch". Opening a URL in the tabbed activity, loading it in the current tab, switching to a tab by id and bringing the launcher forward should all use the APIs those classes really expose. Behaviour must stay the same, including the incognito rules and the null handling.

Today the helpers reach the running browser through DialogUtils.getActiveBrowser(). They ask it for getTabModel() to decide incognito and hold its tabs through a TabModelHolder from getTabModelHolder(). The launcher intent is started with IntentHelper.launch after being sanitized. In handleTabNavigation the incognitoRequested flag is read through a cast to ActivityBase. None of these line up with what ChromeTabbedActivity, DialogUtils and IntentHelper provide, so the file cannot compile. The fix is to point each call at the matching real API, not to add shims that recreate the missing names.

The mapping is fairly direct. The browser lookup becomes DialogUtils.getLastTabbedActivity(), which still returns a ChromeTabbedActivity or null. The tab collection becomes the activity's getTabModelSelector(), typed as TabModelSelectorBase. It offers getTabModelForId and createTab with the same arguments the code already passes, though I still need to check those signatures. The intent start becomes IntentHelper.startActivity(activity, resolveIntent, null), which keeps the null options argument. The incognitoRequested read moves to a ChromeTabbedActivity cast. That cast is redundant because the parameter already has that type, but it keeps the expression close to its neighbour, which casts to ChromeTabbedActivity for J2(). Whether incognitoRequested is reachable on ChromeTabbedActivity still needs a look. I would rather not write wrappers named after the old calls. They would only keep a second vocabulary alive, and the companion work elsewhere moves in the same direction: the adblock dialog drops its custom observable and observer types for androidx Observer.

The incognito decision needs care. The old code asked a single tab model whether it was incognito. With a selector, the equivalent is the currently selected model, so I use getTabModelSelector().getCurrentModel().isIncognito(). That keeps the meaning "follow whatever the user is looking at now". The value is still false when there is no activity, because the null check short-circuits first. I keep the second lookup into frame, now through getLastTabbedActivity(), and leave the L2(z).j(2, url) call as it is, even though their names are unclear.

The null paths have to survive unchanged. loadUrlInCurrentTab still does nothing without an activity. Each selector fetch in handleTabNavigation keeps its own null guard. A missing model from getTabModelForId still skips selection, and an index of -1 still selects nothing. The no-match branch still brings the launcher forward first and then creates a tab with isIncognitoRequired. The sanitize-after-extras order in the launcher stays as it is.

A test should pin down the visible behaviour rather than the wiring. openUrlInTabbedActivity and loadUrlInCurrentTab must be no-ops when no tabbed activity exists. The incognito flag passed along must follow the selector's current model. handleTabNavigation must select the tab with the given id only when it is not already active. It must open a new tab with the requested incognito mode when no tab matches. The launcher must start the sanitized intent that carries the application id extra.